The public record methods in StorageMgr name their first argument `callName`. These are deleteRecordObject, getRecordObject, both getRecordByteArray overloads, addRecords, the addDataRecords overloads and the addDataRecordsToSwap overloads. That name says nothing about what the value is. In practice it identifies the application whose records are being read, written or deleted. Anyone calling these methods has to guess what to pass. The parameter should be named for what it means, the same way in every method, so the storage API explains itself. Nothing about what the methods do should change.

StorageMgr is a thin layer over storageInterface. Every record method takes a leading string and a key. deleteRecordObject and the getRecordByteArray overloads pass that string straight to the interface. getRecordObject wraps the returned bytes in MitrObject.makeObject. addRecords deletes the key when the object is null, and otherwise stores obj.toBytes(mitr), catching any Throwable. addDataRecords deletes on null data, and otherwise stores the whole array through the offset/size overload, which also swallows exceptions. addDataRecordsToSwap goes to addDataRecordsToSWAP and lets failures reach the caller. The boolean `flag` on getRecordByteArray, addDataRecords and addDataRecordsToSwap is accepted but never read.

The trouble is the name of the leading string. `callName` suggests a call or a method name. The value is really a namespace for records, and it scopes keys to an application. That is why I want to call it `app`. Readers of these signatures, and of their Javadoc, which mostly describes flag handling and exception behaviour, get no hint of that today. A related rename of a constructor argument is happening in InitNetWork, where `viewId` becomes `jadId`. Tidying parameter names at these boundaries fits with that.

I could change the parameter's type, or add a wrapper or overloads that take an application object. Either would ripple through every caller and through storageInterface. It would also risk changing behaviour in code that has no tests around it. A pure rename of the formal parameter is source- and binary-compatible for Java callers, because parameter names are not part of a method signature. Callers keep compiling unchanged. I'm also leaving the `Data` parameter's capitalisation and the unused `flag` alone. Fixing those is separate cleanup and would blur this change.

The change touches every occurrence inside each method body, not just the signature. A missed use would fail to compile, so the compiler keeps me honest. I need to check the delegations between overloads carefully. addDataRecords(app, key, Data) calls the five-argument version, which calls the six-argument version. addDataRecordsToSwap has no three-argument version; its five-argument version calls its six-argument version. The first argument must stay in the first position along every chain. Methods that take `mobiletName`, such as emptyActiveStore, are a different concept and stay as they are.

Something else may need a look. The storageInterface declarations probably still use `callName` for the same argument. For consistency they could be renamed too, along with any implementing classes. Nothing forces that, and I'd check what naming they use before deciding. Any documentation or comments elsewhere that mention `callName` would also need updating.

Testing should confirm that behaviour is identical. Storing bytes under an app and key and reading them back returns the same bytes. Passing null to addRecords or addDataRecords removes the record and returns 0. addDataRecords still swallows an exception from the interface and returns 0. addDataRecordsToSwap still propagates one. A mocked storageInterface can verify that the exact app string and key reach each interface method unchanged.